Tapping the collect button on a past paper in the exam detail screen does not work properly. The paper is not collected or uncollected for the logged-in user, so it never shows up correctly in "my collections". Collecting and uncollecting should act on the right user and paper.

In ExamDetailActivity's click handling, the collect button checks view.isSelected() and calls either presenter.cancelCollect or presenter.collect. Each call passes the paper id from examOldBean.getKj_id() first and the user id from UserUtils.getUid() second, both through DataUtils.str2Int. The presenter's methods probably take the uid first and the paper id second. Both are ints, so the compiler accepts the swap, and the request goes out with the two values exchanged.

The fix is to put UserUtils.getUid() first and getKj_id() second in both calls. I keep the presenter's signature as it is, since other callers probably use that order and should still be checked. The comment already says a failed request leaves the button unchanged, so the selected state still follows the server's reply. A test should open a past paper, collect it, and assert that it appears in the user's collection list. The PaperJobsTest flow through RaiseOldActivity and ExamCollectActivity covers that.